After `clearResPath` is called for an app, `getAllResPathByApp` returns an empty list until something else refills the cache. Callers expect a cleared entry to be read again from the database. Instead they see no resource paths, including any forms added since the cache was filled. The per-form lock used when adding and clearing form resource caches is also unreliable. Two threads working on the same `formId:localeId` can end up inside the critical section at the same time. Both problems should be fixed so that clears reload data correctly and per-form work stays serialized.

Right now `getAllResPathByApp` calls `formCache.get(appNumber, null)` with no loader. If the entry is missing, as it is after `clearResPath`, the result is a null object and the method returns `Collections.EMPTY_LIST`. The fix is to pass a loader that creates a `MetaDBResourceReader` and calls `getResPathByApp(appNumber)`, so a miss goes back to the database. The test should pin down both sides of this. Inserting a new form row into T_META_FORMDESIGN must not change the cached count of 6, because the entry is still cached. After `clearResPath`, the count must become 7, picked up from the fresh read. The test then deletes the row again so other tests are unaffected.

The locking bug is in the add and clear paths. Each uses `lockMap.computeIfAbsent(lockKey, ...)` to get a monitor and calls `lockMap.remove(lockKey)` in `finally`. Suppose thread A holds the monitor and thread B is waiting on that same object. When A removes the entry, a third thread C calls `computeIfAbsent`, gets a brand-new object, and enters at the same time as B. Not removing the entry at all would fix that, but the map would then grow without bound, which the existing comment about leaks is meant to avoid.

So I will reference-count the lock. `acquireFormLock` uses `compute` to create or reuse an `int[1]` holder and increment it. `releaseFormLock` uses `computeIfPresent` to decrement it and returns null at zero, which drops the entry only when nobody holds or waits on it. This relies on `lockMap` supporting atomic per-key `compute`, probably because it is a `ConcurrentHashMap`; that still needs a check. The counter is only changed inside those compute calls, so the array can also act as the monitor. Release stays in `finally` inside the synchronized block, so every acquire is matched by exactly one release.